The podcast entity types in com.zenrerio.data.entities are being renamed from the Podcast spelling to the PodCast spelling, together with the RSS, episode and wrapper types. Until every reference uses the new names, the project does not compile, because the old names no longer resolve. The podcast detail callback still imports and casts to the old names.

PodcastDetailCallback is an rx Action1 that switches on kind. For kind 0 it casts the argument to the podcast entity and calls PodcastDetailActivityPresenter.showPodcast. For kind 2 it casts to the RSS entity and calls showPodcastFeed. Kind 1 and the default branch pass a Throwable to the error handlers. Since the entity classes are moving to PodCast and PodCastRSS, the imports and both casts have to follow the rename, or the file stops compiling. I could add aliases or keep thin Podcast subclasses, but those leave two names for one type. The data manager and the Retrofit services already return the new types, so a straight rename keeps everything consistent.

Probably the presenter methods showPodcast and showPodcastFeed also need their parameter types updated. I still need to check those; the other callbacks such as PodcastFragmentCallback and AnalyticsCallback already cast to PodCast. The routing by kind does not change. A test should check that kind 0 and kind 2 still reach the right presenter methods with the renamed types, and that the error kinds still go to the error handlers.